The exercise database helper and several nearby classes use misleading or mechanical names. Constructor parameters are called `context2`, `dialog2` and `tracker2`. The value written into the `exercise_id` column is called `mode`. A serialized task string is called `task1`. In the statistics dialog, an exercise id is stored in `userId`. These names hide what the values mean and invite mistakes. They should describe their contents, and behaviour must stay exactly the same.

In ExerciseDbHelper, the constructor takes `context2`, passes it to super with the database name and version 5, and stores it in the field. The `insertTasks` method takes an int called `mode`, but that value is written to the `exercise_id` column, and `addChordSequenceTasks` passes 5 for it. The serialized builder output is held in `task1`, which reads like a second Exercise and not a String. I'll rename the parameter to `context`, since `this.context = context` is already qualified and the super call comes before the field assignment. `mode` becomes `exerciseId` and `task1` becomes `taskString`. I'm keeping the reused StringBuilder and ContentValues as they are, because the comment explains that every key is overwritten and the builder is cleared after each insert.

The same cleanup applies to the constructors of ExerciseDatabase, ScaleBuyListener and SingingBuyListener. ExerciseStatisticsDialog reads the "exerciseId" extra into `userId`, which is wrong and easy to misuse when it is passed to LoadExerciseTask, so it becomes `exerciseId`. These are only local and parameter renames. Extra keys, column names, the log text and the schema version stay the same, so no migration is needed. There is nothing new to test. The existing behaviour of inserted rows and the loaded statistics should stay identical, and a build is the main check that no reference to an old name is left behind.